The composable lambda classes, such as the home card content, declare five near-identical ComposeLambda3 interfaces from different packages. They also take callbacks typed as project-local ComposeLambda1, Lambda1 or Lambda0 types. The standard Kotlin function types are what callers and the Compose runtime pass and expect. This duplication makes the classes hard to read and forces casts between interchangeable types. They should implement only the standard three-argument function interface and accept standard one-argument function callbacks, so everything lines up on one set of function types.

HomeCardContent currently implements ComposeLambda3 five times over: the one imported from functions, plus O1, app.compose, app.functions and function variants. Its onNavigate field and constructor parameter are typed as functions.ComposeLambda1. It already imports kotlin.jvm.functions.Function0, so the standard types are present in this file. The separate copies of one interface add noise and make every caller pick which variant to satisfy. I probably have no reason to keep more than one.

I'm replacing the whole implements list with kotlin.jvm.functions.Function3 instead of keeping one of the local ComposeLambda3 interfaces. Function3 is the type the standard lambda machinery uses, and a single standard type is clearer than picking one of five look-alikes. For the same reason onNavigate becomes Function1, and I drop the functions.ComposeLambda1 and functions.ComposeLambda3 imports. The invoke method and its argument handling stay as they are. I still need to check that invoke has the three-argument erased shape Function3 requires. I also need to check that nothing casts a HomeCardContent instance to one of the old ComposeLambda3 types.

Callers that build HomeCardContent must now pass a Function1 for onNavigate. So whatever they hand in today, a ComposeLambda1 instance or a remembered callback, must implement Function1, or the call sites need updating. The same migration applies across the sibling lambda classes: ClimatePanelContent, ChargingPanel and HudCardLambda, whose ComposeLambda1, Lambda0 and Lambda1 uses become Function1, Function0 and Function1. Their doc comments that name ComposeLambda1 as a slot type should be updated too. A test should compose the home card and confirm the content lambda runs. It should also trigger navigation and assert that the Function1 passed as onNavigate is invoked.